The scheduler transformer is applied to API calls in too many ways. The screens reach it through `RxSchedulers.SchedulerTransformer` and variously call `compose()`, `transformer<T>()` or `defaultTransformer()`. I want one short, consistent entry point used everywhere, so the request chains read the same and are easier to maintain.

In ChangePhoneNumberActivity, both network calls apply schedulers with `.compose(RxSchedulers.SchedulerTransformer.compose())`. The first is `getByLoginNameEx` and the second is `sendCodeByLoginName`, and each then binds to `ActivityEvent.DESTROY` before subscribing with an `ApiObserver`. The other screens are inconsistent. CompleteProfileActivity uses `transformer<T>()`, RechargeActivity uses `defaultTransformer()`, and a few places still call `ApiClient.getInstance()` instead of `ApiClient.instance`. The plan is to call `RxSchedulers.compose()` directly, so the nested `SchedulerTransformer` indirection drops out of every call site.

In this file the only change is the `compose(...)` argument on the two calls. The request setup, the lifecycle binding and the observers stay exactly as they are. The type argument is probably inferred from the observable, as it is today. I still need to confirm that `RxSchedulers.compose()` exists with an equivalent signature and the same scheduler behaviour. A behavioural test isn't really meaningful here. The checks are that the project compiles and that the callbacks still land on the main thread.